On the add-your-location screen, the saved location is fetched from the server and the map camera moves to it. If that answer arrives before the map has finished loading, the app can crash. When the request fails, the loading dialog can stay on screen and block the user. The screen should never crash over map timing. If the map is not ready, the camera should simply stay where it is. The loading dialog should close once the server answers, whether the request succeeded or failed.

Right now the listener passed to the web service call, onUpdateDeviceTokenOnServer, parses the JSON when isComplete is true. It then builds a CameraPosition from the saved coordinates, or from a geocoded address, or from a fallback, and calls mMap.animateCamera directly in each case. mMap is only set once the map reports ready, so a fast response can reach those calls while it is still null. The progress dialog is dismissed only inside particular branches, including the fallback branch next to its animateCamera call. As far as I can tell, a failed or incomplete response never closes it.

The fix is to dismiss the dialog as the first thing in the callback, so every outcome closes it. I also guard each of the three animateCamera calls with a null check on mMap. I could instead hold the position and apply it from onMapReady, but that adds state and ordering concerns. The sibling fragment, DynamicProfileLocationFragment, is taking the same approach: leave the camera alone if the map is not ready. Consistency matters more here than guaranteeing the jump. The existing dismiss in the fallback branch then becomes a second call. That is probably harmless, but I still need to check that this dialog type tolerates being dismissed twice, and possibly after the activity is finishing.

A test should deliver a server response before onMapReady runs and assert that there is no crash and the dialog is gone. It should also deliver a failed response and assert that the dialog closes. With the map ready, it should check that the camera still moves to the saved position.